The explore screen's binding class exposes its six views under single-letter names (n, g, i, k, f, d). Readers of the fragment and its tests cannot tell which view is the video list, help button, store button, refresh layout, banner placeholder or banner. Give each view a descriptive name so the fragment code and tests say what they touch, with no change in behaviour.

Right now ExploreNativeFragmentLayoutBinding holds a RecyclerView n, Views g and i, a SmartRefreshLayout k, a View f and a Banner d, and sets them from matching constructor parameters. The fragment's usage tells me what each one is. n gets the ExploreVideoAdapter. g and i carry the help-center and store click listeners. k takes the load-more and refresh listeners. f is hidden once banners load, and d is the banner. Because the names say nothing, even a code comment has to say "binding.f". The plan is to rename these to exploreVideoList, exploreHelp, exploreStore, exploreRefresh, exploreBannerPlaceholder and exploreBanner.

Renaming only the Java fields would leave them out of step with the layout. Since the fields come from view IDs, the IDs themselves probably need to change to explore_video_list and so on. Then the binding impl's sViewsWithIds entries have to follow, keeping indices 1 through 6 in the same order as the constructor parameters. I also need to update every caller: the fragment, the comment in the banner observer, and the two tests that read the placeholder's visibility and click the store view. It is probably worth searching for any other reference to the old R.id values. The existing tests should keep passing unchanged apart from the new names. That pins down that the placeholder still goes GONE after a banner response and that clicking the store view still opens StoreMainActivity.